The navbar search handling in CustomNavbar is messier than it needs to be. When the user taps search or presses send/enter, the keyword is read from the text field once for the empty check and then read again to pass to the listener. Each read is interned for no clear reason. Separately, the news-icon setter uses a variable named after a gift button. I want this tidied so the code says what it does. Search behaviour and the "please enter a keyword" toast should stay exactly as they are.

Both the search button's onClick and the editor's onEditorAction read editText.getText().toString().intern() into keyWord. They check it with TextUtils.isEmpty, show the toast if it is empty, and otherwise call onSeekClickListener.onSeekClick with a second, separately read and interned copy of the text. The intern() calls give nothing here. The value is only tested for emptiness and handed to a listener, and interning user input just adds strings to the intern pool. Reading the field twice is also redundant. Within the same synchronous handler the text cannot differ, so passing keyWord itself is the natural fix. Trimming the input or adding other validation would change behaviour, so I am leaving that out.

In setNewsImg the local ImageButton is called ib_gift even though it looks up R.id.navbar_news. Renaming it ib_news keeps the name honest. This fits the other naming cleanups going in alongside, such as shareImpl, payImpl, and the lower-cased webView and swipeRefreshLayout parameters. The control flow does not change. onEditorAction still returns true only for the empty case and false otherwise, and onClick still does nothing when no listener is set. A test should check three things for both entry points: empty input shows the toast, non-empty input reaches onSeekClick with the exact text, and setNewsImg still applies the background to navbar_news.